The driver calc sync code is out of step with the model layer and the calc database helper. Calcs are still looked up by a row id. The stored calc's identity is carried over through the old row, version and server id accessors. Empty calcs are still recognised by their drive, cycle and shift limits, and the sync still uses the old delete, save and equivalence calls. It needs to follow the current conventions for identity, deletion, saving and equivalence, so that a recalculation saves, updates or removes the stored calc for each history record, with no duplicates.

Right now the sync walks the driver histories and builds a new calc for each one. It treats a calc with no violations and no drive, cycle or shift limit as "no calc", then compares it with the calc stored under the history's row id. It deletes, inserts or rewrites the stored one to match. On a rewrite it copies the row id, version and server id from the stored calc. The model base class now keeps identity in createdAt, deletedAt and updatedAt. Its convenience setters map id to createdAt, server id to updatedAt and version to deletedAt. So I will look up stored calcs with history.getCreatedAt(), in both the sync loop and the loop that attaches calcs back to processed histories.

When I rewrite a stored calc, I will copy all three identity fields (createdAt, deletedAt, updatedAt) from savedCalc. That way the helper updates the existing row instead of adding a second one. I prefer the raw fields to the convenience aliases because the mapping is then explicit here.

The helper's API has moved on as well. Removing a stale calc should call markDeleted rather than a hard delete. This fits the reader path, which already skips calcs whose rest state is DELETING, so a marked calc stops showing up before the server confirms the deletion. save no longer takes the user session. The equivalence check is now isEquivalentTo, and it still guards the rewrite, so an unchanged calc is never saved again.

The "empty calc" test now checks for no violations together with a null start time, end time and calc date, instead of the three limits. A calc that has violations, or any one of those times, still counts as real. I need to keep the violations != null guard. In syncCalcsFrom, the change position comes from Companion.findStartIndex, which finds the record by its window start. The old findChangeIndex is probably gone. The backward scan from changeIndex - 1 down to 1 stays as it is, and index 0 is still never taken.

Tests should cover each branch:
- a calc with empty violations and null start, end and calc date removes a stored calc by marking it;
- a new calc with no stored one is saved;
- a changed calc is saved with the stored createdAt, deletedAt and updatedAt;
- an equivalent calc triggers no save;
- the attach loop skips calcs in DELETING state;
- syncCalcsFrom begins at the record whose window contains firstChangeTs.